The two `show` overloads in ImageWatcherHelper name their ImageView parameter `i`, and the doc comment repeats it. That reads like a loop counter and hides what callers pass in. The parameter should get a descriptive name, with no change in behaviour, to match the readability cleanup elsewhere in the project.

The first `show(ImageView, SparseArray<ImageView>, List<Uri>)` looks the view up with `indexOfValue`. It opens at that entry's key, or at 0 if the view is absent. The second `show(ImageView, List<Uri>, int)` wraps the single view in a new SparseArray at `position` and delegates. Both call the thumbnail `i`, and the Javadoc says "the key under which i sits". In Java code `i` reads as an index, which is confusing in a method that also deals with indexes and keys. I'm renaming it to `imageView` in both overloads and in the comment. This matches other renames going in alongside it, such as `dp10` to `tabMargin` and `e`/`e2` to `clientException`/`serviceException`.

Parameter names aren't part of the Java method signature, so overload resolution and callers are unaffected. The rename should stay local. I'll change every use inside the bodies together so nothing still refers to `i`. There is no new behaviour to test. Existing behaviour worth keeping pinned: the fallback to 0 when the view isn't found, and the single-view overload opening at `position`.